The support centre has an "App guide and FAQs" entry, but there is no working guide behind it. Tapping it should open a screen that lists the FAQ topics stored in the app's database, such as Deliveries, Wallet and payments, and Bills. Tapping a topic should show its answers. Users need this so they can help themselves before they start a conversation.

Today the support centre test checks the category chips and the "1 open, 1 closed conversations" summary, then goes straight to open conversations. Nothing covers the "App guide and FAQs" row. The wanted behaviour is that a click on that row's parent view starts SupportHelperActivity. That screen should fill a list with R.id.rv_questions from the FAQ topics in the local database, and a tapped topic should expand or show its answer text. The topic list should come from stored data, not hardcoded strings, so the FAQs can change without a release. That means the data layer needs seeded FAQ rows for the test fixtures, probably next to whatever already seeds the conversations.

The test should pin three things. The guide opens as the next activity from the centre. It shows all three topic titles. Tapping "Bills" reveals "Your monthly bill lists every delivery and payment". The test should then go on to the open-conversations flow from the same centre instance, so that launching the guide does not disturb it. One point still needs a check: the driver's tapRow helper has to find a row by visible text inside a RecyclerView.